The Realm calls in this helper go through unclear aliases: the type is named `io.realm.OooO0Oo` and the refresh is called as `OooOoo0()`. That makes `awaitResult` hard to read and keep up. It should use the standard `Realm` type and its `refresh()` method, with the same behaviour.

Right now `awaitResult` takes its realm as `io.realm.OooO0Oo`. It runs `TransactionBlock(realm, lambda, null)` through `ContextRunner.withContext` in the given `ExecutionContext`, then calls `OooOoo0()` on the realm. From the comment, the call after the block runs only when the block returns normally, and a throw skips it. Going by the sibling code, `OooOoo0()` is the same call as `refresh()`. The other spots that reach `Realm` through aliases (`getInstance`, `executeTransaction`, `commitTransaction`) are being moved the same way, so I retype the parameter as `Realm`, import `io.realm.Realm`, and call `realm.refresh()`.

The control flow stays as it is: refresh still follows the block, and an exception still skips it. Other code calls `awaitResult`, probably some of it from Java because of `@JvmStatic`. Those callers need to pass a real `Realm` instance, and that still needs a look. A test should check two things: refresh runs after a normal transaction, and it does not run when the lambda throws.